The project uses its own marker interfaces for lambdas, such as SuspendFunction2, ContentLambda and EffectFunction. The code already treats these lambdas as plain Kotlin function types. These extra interfaces should go away, so every lambda is typed only by the standard function interfaces. That keeps types and casts consistent across files.

StateCollectorFunction has a variant-1 constructor that takes its predicate as SuspendFunction2 and stores it in collector. In the state machine's label 0 branch, it casts collector back to SuspendFunction2 before saving the owner and value into the frame. The suspend lambdas that reach here, such as SuspendTask and continuations like DownloadContinuation, are already Function2<Any?, Any?, Any?> or are becoming Function2 only. So once SuspendFunction2 is dropped from their supertypes, that cast would fail at runtime, and the constructor would no longer accept them. I could keep SuspendFunction2 as an alias to Function2, but a second name for the same type is exactly the confusion I want gone. Instead I type both the parameter and the cast as Function2<Any?, Any?, Any?>.

The rest of the invoke path stays the same. Elsewhere, the Java holders switch ContentLambda and EffectFunction to Function2 and Function1. I still need to check every place that constructs this class or casts to the old interfaces, so nothing still names them. A test should build StateCollectorFunction with a Function2 predicate and drive it through label 0 and a resume after suspension. It should check there is no ClassCastException and that the predicate is invoked.